The light nodes in TorusScene look as if they are being placed, because their RGB values are set through a method called setPosition. Callers should instead read clearly as setting each ring light's color, so scene setup code is not misleading to anyone tuning the lighting.

In TorusScene, each ring light (ring1 through ring4) gets its range from setRange and then a call to setPosition with three values. ring1 also gets an offset from setOffset using ringCenter. The values passed to setPosition are (1, 1, 0), (0, 1, 1) and (1, 0.3, 0.4). In the shaders, the stored vector is multiplied by the illumination term and added into the per-vertex accumulators. So it is really a color, and the name position2 and its setter are wrong. Actual placement comes from worldPosition.

I am renaming the SceneNode field and setter to color and setColor. I am also renaming origin to direction and the accumulators to accumulator0, 1 and 2. Every call site has to follow. Here that means the four ring lights, and also the light setup in RenderRulesTest and EngineNodesTest. The values passed stay the same, so rendering should not change. Tests should confirm that the scenes still produce the same lit output.